WebViewCleaner clears the image-loading library's disk and memory caches through unclear short names, `d.g.a.e_2.d(context).b()` and `.c()`. Nobody can tell what these calls do. Each call should state plainly, in Glide's public API, which cache it clears, with the same behaviour and threading as now.

WebViewCleaner reaches the image library through an unclear static entry point, `d.g.a.e_2.d(context)`. The background worker calls `.b()` on the result, and clearCache calls `.c()` either directly on the main looper or through a Handler posted to it. The matching call sites elsewhere are moving to `com.bumptech.glide.Glide`, so I read `d(context)` as `Glide.get(context)`. I take `.b()` as `clearDiskCache()`, which belongs on the worker thread, and `.c()` as `clearMemory()`, which belongs on the main thread. Glide enforces those thread rules, and the existing dispatch already fits them, so the Looper check, the ResultTask execution and the Handler post stay as they are.

I use the fully qualified name inline to match the surrounding edits and leave the imports alone. Some other files still chain `.q`, `.l`, `.t` and `.v` after `Glide.with`. Those need a look, or they won't compile. A test should check that clearing the disk cache still runs off the main thread and that clearCache, called from a background thread, still clears memory on the main thread.